The logout flow in the settings screen calls utility classes by unclear names such as a_2.b(). It also builds its confirm dialog from BasePopupInfo. Nobody reading it can tell what happens when a user logs out. Same for the other screens that jump back to MainActivity. These calls should use the library's real, readable API, so the "clear the stack, then open MainActivity" intent is obvious and can be maintained.

Right now SettingClickListener, on clickType 0, builds its confirm dialog from BasePopupInfo(). On confirm it clears the token and user state. It hands the chat SDK logout to AppExecutors.runFixed and disconnects the online service. Then it calls a_2.b() before starting MainActivity. The name a_2.b() says nothing. Judging by the call site (just before a fresh MainActivity launch), it is probably meant to close every open activity. I'm replacing it with ActivityUtils.finishAllActivities() from blankj utilcode, and switching the dialog config to PopupInfo from xpopup. The step order stays exactly the same: clear state, logout, disconnect, finish all, start MainActivity.

The same a_2.b() pattern appears in the chat navigation handlers, NotDistributionPersonClick, MyCustomerFrag, FavoritesActivity and SplashActivity. Those move to finishAllActivities too, so each screen behaves the same way. Other unclear names (t_2 for SPUtils, the refresh-layout types) get renamed alongside. One thing to check: activity is still used as the Context for the new intent after finishAllActivities, so the start must still work from a finishing activity. A test should confirm that after logout only MainActivity remains and the token is cleared.